An app whose entry is locked is left out of the background check until it is unlocked, yet once any notification goes out it is still counted as already reported. After unlocking, it is never announced as new. Any app skipped while locked should be announced as new once it becomes visible.

Right now, after `notify` returns true, `check()` calls `markSeen(c, cat)` with the whole catalog. That includes entries the loop skipped: unavailable ones, and locked ones for which `Repo.lockPass` gives nothing. So when the Notes notification posts, the locked Vault lands in "seen" too. Later, `Repo.setLockPass` makes it visible, but `!seen.contains(e.id)` now fails and it is never counted as fresh. The fix is to collect the entries that actually went into `fresh` in a `reported` list and mark only those as seen.

The "notified" stamp should match that change. New-app parts never recur, because those ids become seen once notified, so I store only the update parts. Comparing the full stamp against this stored value should still catch new apps, since those add to the stamp. The header comment needs to say this. The test should set the lock pass right after the second check and expect "New app: Vault". Installing Notes then follows, and the blocked-notification check stays after it.